Ad titles and other text that contain characters outside the Latin-2 set show up with question marks in the app. A title like "Bike bell, 5 €" turns the euro sign into "?", and emoji get the same treatment. These strings should be shown exactly as the backend sends them. Listing text that looks corrupted makes ads look broken and can change what a price or title means.

Today StringDeserializer turns a JSON string primitive into null when it is empty. Otherwise it runs the value through convertFromLatin2 and then strips NUL characters. convertFromLatin2 encodes the text to ISO-8859-2 bytes, decodes them as Latin-2, re-encodes the result as UTF-8 and reads it back. That first encode step is where the damage happens. Any character with no Latin-2 mapping, such as the euro sign or an emoji, becomes "?". The later steps cannot bring it back. Dropping the ISO-8859-2 charset and doing the encode/decode round trip in UTF-8 keeps every character intact. It also keeps the existing shape of the function and its callers, including the empty-to-null rule, the IllegalStateException fallback to "", and the NUL stripping afterwards. The name convertFromLatin2 becomes misleading, but it is public and @JvmStatic, so renaming it probably means touching callers. I leave the name as it is and update the comments instead.

A second StringDeserializer in the project does the same Latin-2 round trip in convertUTF8ToLatin2, so it needs the same fix. A test should open an ad whose subject is "Bike bell, 5 €" and assert that the detail screen shows that exact text.